StreamsLoadContinuation and its sibling suspend lambdas import coroutine types from ad hoc packages such as continuation, coroutines and functions. Each uses a different, inconsistent set. They should all rely on the standard Kotlin coroutine and function types, so that they are consistent and interoperate with the real coroutine runtime.

Right now StreamsLoadContinuation extends SuspendLambda2 and implements a raw Function2. Both come from the coroutines and functions packages. It also pulls Continuation and CoroutineSingletons from the continuation and coroutine.internal packages. The other lambdas vary: some import from suspending or kf, others from if_ or rf. Because of this, the same concept sits under several unrelated names. I plan to point every class at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also parameterize Function2 as Function2<Object, Object, Object> so the class no longer relies on a raw type. I am not adding a shared local base class, because that would only add one more alias for the same type.

The remaining imports, such as scope.CoroutineScope, util.ResultUtils and lang.Unit, are left alone in this file. The paging classes move to kotlin.Unit, so the other Unit and ResultUtils aliases still need a look. The SuspendLambda constructor arity and the invoke/create signatures probably need to match the standard class. A compile check should confirm that create and invokeSuspend still override correctly. A test should confirm that the load lambda starts both collectors and completes without suspending.